Several activities (text size, feedback, web page, settings) each repeat the same toolbar setup: push the toolbar below the status bar and make its back button close the screen. This should live in one shared place so every screen behaves identically and future fixes apply everywhere.

In TextSizeSetActivity's initView, I cast toolbar.layoutParams to ViewGroup.MarginLayoutParams, set topMargin from getStatusBarHeight(), reassign the params, and wire the navigation click to finish(). FanKuiActivity, MyWebActivity and SettingActivity carry the same block word for word. Any change to how the toolbar is offset would have to be made four times and could drift. BaseActivity already owns getStatusBarHeight(), so that is the natural home for a protected helper taking the Toolbar.

I'm writing the helper in Java, since BaseActivity is Java. It does the same cast, margin and listener as the current blocks, so behaviour should stay the same. The cast still assumes the toolbar's parent gives margin params, just as now. Each activity then calls initToolbar(toolbar) and drops its now-unused ViewGroup import. Other activities with the same block probably exist and still need a look. A test should check that the top margin equals the status bar height and that tapping navigation finishes the activity.